The test fixtures build dates and load rows through several private helpers. ArcData has date(String) and load(id, entity), and ArcRows has date(year, month, day). These duplicate what the shared utilities already offer, and they each build a Date in their own way. So tests across the category, volume, serial and metadata areas write the same fixture dates differently, and there is more than one place to maintain. I want every test to parse dates and load rows through the common project helpers, so there is one convention and the bespoke fixture helpers can go.

Right now this category test builds its volume fixtures with ArcData.date(day) for both eafc_year and eafc_eafc_period. It fetches the book type with ArcData.load(book, "eafc_book_type"). The assertions on getBookNum and getNotReportTimeFilter also get their reference dates from ArcData.date("yyyy-MM-dd"). In the area F tests, ArcRows carries its own date(int, int, int), which goes through LocalDate.atStartOfDay in the system zone. So there are at least two ways of making a Date for a test fixture, plus a load helper on ArcData. Probably Rows.load does the same job as ArcData.load.

There is no defect in any single call. The problem is the duplication. DateUtils in kd.eafc.common.util is already imported by VolumeUtilTest for format, so the production utility is in reach. Rows is the shared row helper that tests already use for of and save. Moving callers to DateUtils.parseDate and Rows.load removes the fixture-only copies. ArcRows.date can then be deleted, along with its java.time imports. The ArcData helpers can also go once their last callers move, but I still need to check whether anything else uses them.

I prefer this to keeping ArcRows.date and routing everything through it. The int-triple form does not fit the string days that CategoryManagerHelperTest and CustomArcMetaGenImplTest already pass in, such as "2024-12-10". Parsing strings also matches how the assertions express their dates. In VolumeServiceImplTest, the voucher helper takes an int day, so it becomes parseDate("2023-05-" + day). That works only if parseDate accepts a single-digit day, or if callers pass two-digit days. I need to check DateUtils.parseDate's accepted pattern and how lenient it is before relying on that concatenation.

The main risk is a semantic change in the Date values. The old ArcRows.date gave midnight in the system default zone. parseDate should also give start of day in the default zone for a bare date string, but I want to confirm this. VolumeUtilTest asserts exact strings such as "2024-12-01" and "2024-12-31" derived from lastDays. The range assertions format to "HH:mm:ss", and getNotReportTimeFilter sets quarter and half-year bounds. A shift of a day or an hour would show up there first. If ArcData.date used a different pattern or zone from parseDate, the getBookNum counts could change, so those tests act as the check.

Beyond this file, the same replacement has to reach several other places. One is CustomArcMetaGenImplTest's volume and file builders. Another is SerialHelperTest's soft-box eafc_year values, where the "0001"/"0002" serials depend on the year. The ArcRows CATEGORY initializer and the default eafc_year in ArcRows.volume also need it, as do VolumeUtilTest and VolumeServiceImplTest. Each of these needs the DateUtils import. After that I should search for any remaining ArcData.date, ArcData.load or ArcRows.date references before deleting the helpers.

No new test is needed, because this is a refactor of fixtures. The existing assertions have to keep passing unchanged, and those are what pin it down. These include the book counts of 3 and 2 per month in CategoryManagerHelperTest, the "Q1 of 2024" and "H2 of 2024" filter counts, the existing volume set {"0103", "0110", "0212"}, the period range strings in VolumeUtilTest, and the book display strings in VolumeServiceImplTest. If all of them hold, parseDate produces the same dates the old helpers did.